The interstitial ad manager, like several other classes in the app, is full of conversions that do nothing. Strings read from the ad configuration JSON get wrapped in String.valueOf. The isAdmob flag on ad data is cast to Integer before being unboxed. These raise redundant-cast and unnecessary-conversion warnings and make the ad-loading and ad-showing logic harder to read. I want these redundant conversions gone from the interstitial code and the matching spots elsewhere. Ad loading, retrying failed ads, and choosing between AdMob and Facebook when showing must behave exactly as they do now.

When the configuration is parsed, the manager reads the ad "id" and, for non-backup entries, the "position", using jsonObject.getString. It then passes each result through String.valueOf. getString already yields a String, so the call adds nothing. The isAdmob value on AdData is checked in several places: the two retry loops that reload ads in the ADFailed state, the reload after a failure found through findAdDataWithInterstitial, and the show path that compares the class name of the stored interstitial. Each of these casts it with ((Integer) x.isAdmob) before calling intValue() and handing the result to BooleanUtils.toBoolean.

All of this is noise the compiler flags. The casts only compile cleanly without the explicit Integer if AdData.isAdmob is already declared as Integer, or at least as a type that has intValue(). I'll check that declaration before dropping them. If the field turns out to be an Object, the cast is load-bearing and has to stay. For the strings, the "id" read is already guarded by a != null check, and the "position" read sits inside a condition that also tests it for null. So the String.valueOf wrapping never gets to turn a null into the text "null" on the paths that matter here. Dropping it leaves the values as they are.

I'm choosing the simplest fix, which is to remove the conversions rather than restructure anything. I could rework isAdmob into a boolean or add a helper that hides the BooleanUtils call, and the repetition across five call sites does invite that. But it would change the AdData shape and every writer of the field, which goes well beyond a warning cleanup. Keeping BooleanUtils.toBoolean(x.isAdmob.intValue()) keeps the meaning the same: any non-zero value counts as AdMob. The class-name guard before each cast to the AdMob or Facebook InterstitialAd stays untouched.

The same kind of redundancy appears in other classes, so I'll clean those up together. That covers a toString() on a string taken from notification extras, and a toString() on the locale language in the share intent. It also covers the boxing of parseDouble results through Double.valueOf and a leading "" concatenation in the gold and silver zakah calculators. The pager adapter has an (int) cast on densityDpi and a (View) cast in an identity comparison, where == gives the same result without it. None of these should change output. I'll confirm that the calculator methods take double, or accept the unboxed value, so overload resolution doesn't shift.

Edge cases mostly stay as they are. A null isAdmob would throw on intValue() with or without the cast. A missing JSON key behaves however getString behaves either way. A test should pin down that a failed AdMob ad gets reloaded through the AdMob path and a failed Facebook ad through the Facebook path. It should also check that showing picks the right ad type, and that the zakah result text is unchanged for sample inputs.